Several variable names in the album screen and its adapter hide what they hold. A TextView that shows a video's file name is called tvaudio, and the adapter's list of names arrives as a parameter called files. Readers misjudge what the code does, so the names should describe their contents without any change in behaviour.

In the album's click listener, the cell's name view (R.id.tv_videoname) is stored in tvaudio. Its text is appended to the external storage path plus "/VideoConvertor/" to build the file path for Video_preview. The comment there already says getView sets that text to the bare file name, so "audio" is simply wrong. I'll call it tv_name. AlbumAdapter's constructor takes an ArrayList<String> called files and assigns it to the field name. What it receives is a list of names, so I'll call the parameter names.

Both are local renames: the field name, the view id, the path building and the intent stay as they are, so behaviour doesn't change. I'll check that tvaudio and the old parameter have no other uses left in these scopes. Other screens have similar names like j, view1 and filepath123 that I'm clearing up in the same pass. No new test is needed beyond the build passing and a click on an album item still opening the right file.